The colorful gift app-info card loses its top spacing as it gets reused in a scrolling list. Each time an item that asks to drop its top padding is bound, the layout's top padding shrinks again, and the reduction builds up over repeated binds. Also, once a recycled view has been shrunk, a later item that does not ask for the reduction keeps the shrunken padding instead of the normal one. Every bind should produce the same top padding for the same item, whatever the view showed before.

Right now the bind path for GiftColorfulAppInfoLayout changes mLyaout's padding only when item.removePaddingTop is set. It reads the current getPaddingTop() and subtracts the gift_app_info_item_desc_margin_top dimension from it. Because the view is reused, that current value may already have been reduced by an earlier bind. A second bind with the flag set subtracts again, and the padding keeps falling. A bind without the flag changes nothing, so whatever was left over stays in place. The cause is that the padding is computed from the view's own mutable state and not from a fixed baseline.

My fix is to capture the inflated top padding once in createView, right after finding gift_layout, and keep it in a field. On every bind I start from that baseline, subtract the dimension only when the flag is set, and always call setPadding, so the non-flag case restores the original value. I could have added an else branch that adds the margin back. That would still depend on knowing the previous state and would break if the view were bound twice with the same flag. The other idea was to re-read the padding from resources each time, but that duplicates layout XML values. Left, right and bottom padding are not touched by this bind code, so reading them back from the view is fine.

A test should bind the same view several times with removePaddingTop true and check that the padding equals the baseline minus the dimension every time. It should then bind an item without the flag and check that the padding returns to the baseline.